Several method names in the settings screen and the layout and language helpers it relies on break Java naming conventions. Examples are getrightSizeWidth, getpercentualWidth, setuplanguagebuttons, setWidthTodevicewidth and seTopMarginToHeightOf, where the last one is plainly a typo. These names are hard to read and hard to search for, and they make a reviewer stop and wonder whether the odd casing means something. I want these methods to follow lowerCamelCase consistently across the settings screen and the shared helpers. Behaviour and layout must stay exactly as they are now.

SettingsActivity sizes its two columns from helper methods. The left column is LayoutUtils.getpercentualWidth(this, 55). The right column, getrightSizeWidth, is the device width minus the left width, so the two always add up to the full screen. That right width is also used in two more places: the share rows get 80% of it, and each share button is a square a quarter of it. The activity then calls languageUtils.setuplanguagebuttons(). None of this logic is wrong. The problem is only the inconsistent casing, which also shows up in the shared helpers: LayoutUtils has getpercentualWidth, setWidthTodevicewidth and the misspelled seTopMarginToHeightOf, and LanguageUtils has setuplanguagebuttons.

I'm renaming rather than adding correctly named wrappers around the old methods. Wrappers would leave two names for each operation, and these are app-internal helpers, so no outside callers need keeping. Since the renames cross files, every caller has to move together or the build breaks. In this file that means the declaration of getRightSizeWidth plus its three callers (onCreate, setupButtons, setShareButtonDimen), the getPercentualWidth call, and setupLanguageButtons. Elsewhere, MemoryGameActivity uses setWidthToDeviceWidth and setTopMarginToHeightOf. MyDrawerMenu has its own private, empty setuplanguagebuttons, which I'll rename too so it matches. I'll also tidy nearby names such as COUNT_DOWN to countDownMillis and resizeTextStartingFromDefinedSize. Other callers across the project still need a search, because any I miss will fail to compile.

There are no runtime edge cases, since no arithmetic changes: the 55 percent split, the 0.8 row factor and the division by four all stay the same. The compiler is the main check. A useful test would assert that for a given device width the left and right widths add up to that width, which pins down that the rename did not change the layout.